The compass screen's setup and location-update code carries dead weight. There is a duplicated view lookup, a layout variable that is fetched and never used, and an empty conditional block. This is cruft that compiler and lint warnings flag. It should be cleaned out so the code reads clearly, with no change to behaviour.

In CompassFragment's view setup, imgCompassGobek is assigned from findViewById twice in a row, which is pointless. A RelativeLayout named layout is looked up from rltCompassContainer and then apparently never referenced, so the lookup is probably unneeded. I should confirm nothing else in the method reads it before dropping it. Further down in the location-update path, an `if (targetLocation != null)` block has an empty body. It sits right before the real check that tests targetLocation, myLocation, its location and goAhead. The empty block does nothing and only makes readers wonder what was meant to be there.

I'm simply deleting these rather than giving them a purpose. Nothing in the surrounding code suggests a missing behaviour, and the same unused-local cleanup is going on in the other activities and dialogs. The risk is low: findViewById has no side effects I rely on, and the empty block can't change control flow. There's no new behaviour to test. A quick check that the compass screen still inflates and the gobek image still rotates is enough.